ISO generation has two problems. If the generation step fails with an I/O error or is interrupted, the dialog only logs the error and carries on as if it worked, so the user gets no hint and is offered data to burn that may not exist. The progress bar is also wrong: it adds a tenth of whatever number each output line contains, so it jumps around. Failures should show a clear error message and leave the dialog closable. The bar should follow the real "% done" percentage and never move backwards.

In the generation thread, `cdrecord.generateISOImageFile` is wrapped in catches for IOException and InterruptedException that only call `log.error`. Execution then falls through to the code that makes the generated data burnable, so a failed run looks like a success. I want each catch to show `GUIMessageDlg.showErrorMessage` with the `errorCreatingISO` string, re-enable `exitButton` so the user can leave, and return early. For IOException I append `ioe.getMessage()` to give the user detail. For InterruptedException I restore the flag with `Thread.currentThread().interrupt()` before returning, because swallowing it would hide the interrupt from anything further up.

The progress handler parses `value`, truncates it, integer-divides by 10 and adds the result to the current bar value. Text that doesn't parse adds 1. So a "42.7" line adds 4, and lines whose number means something else, probably a line count, push the bar too. Only lines containing "% done" carry a real percentage. So I look for that marker, take the text between the first '-' and the marker, parse it as a double and truncate it. I set the bar to the larger of that and its current value, so it is absolute and can never go back. Lines without the marker leave the bar alone. If the extracted text fails to parse, I keep the +1 fallback, but only on "% done" lines.

A test should check three things. A "42.7% done" line sets the bar to 42. A lower percentage after a higher one does not move the bar. A line without "% done" leaves it unchanged. The estimate label update that follows stays as it is.